Server response codes such as 300 (token invalid), 200, 201 and 202 are written as bare numbers all over the app: in dialogs, fragments, activities, the error consumers and the response converter. Their meaning is unclear, and a code change would need hunting down every literal. The codes should be defined once, with readable names.

In ModifyCategoryDialog the accept override calls super.accept(resp) and then dismisses the dialog when resp.code == 300. The same 300 check shows up in ErrorConsumer, ErrorObservable, CategoryNameDialog, AnueFragment, AnueActivity, VerificationFragment and ResponseBodyConverter. The converter also defaults the code to 200 and compares against 201, and RegisterFragment checks 202. Nothing says what 300 means. Only the converter, which moves the data payload into extra2 for it, and the login handling in the activity and fragment hint that it is the token-invalid case.

I'll use the shared HttpCode constants in cn.galnorex.finance.framework.retrofit and replace the literal in every place together, so none is missed. A per-class constant would just copy the number again. Behaviour must stay the same: the dialog still dismisses only when the code is the token-invalid value. A quick test should confirm that HttpCode.HTTPCODE_CODE_TOKEN_INVALID equals 300 and the success, cipher and registered codes keep their old numbers. Other files may still hold bare literals and need a search.